Pressing next on step 23 of the KYC flow does not move on right away. It first sends the name and ID from pages 21 and 22 back as a level-1 submission and reloads the KYC info. A failed request leaves the user on step 23 with a warning toast. Next should route straight on by vendor type, with no level-1 resubmission and no loading wait in between.

Today `onNext` on step 23 shows loading and calls `getKycInfoViewModel().submitIdUpdate`. That call rebuilds a level-1 body over the served level 1, overwrites the first, last and middle name, certificate type and passport number, and posts it through `submitIntlLevelFirst`. It then runs `loadKycInfo` before the success callback. Only then does the `when` on `personalLiveData.value?.vendorType` run. So level 2 hangs on a network round trip, and any error stops the user with `showWarningToast`. I want the branch to run at once. vendorType 0 starts `IntlKycLevel2ManualActivity` and finishes this activity, 2 calls `startIdVerification()`, and any other value or null keeps the user on step 23 as before. I drop the loading and error handling with the call rather than keeping them around nothing.

`submitIdUpdate` then has no caller here, so I remove it from `KycInfoViewModel`. I'll search for other callers first. The flow test no longer needs to poll for the started activity. It can read `nextStartedActivity` right after `flow.next("23")` and check that it is the manual activity and that the flow is finishing. The check that the level-2 page shows the updated name "King" and ID "AB123456" goes away, because that came from the resubmission.